Groups can't be joined by invite link. An admin who wants someone in a group has to add them by hand, and the person has to be a known contact. Admins should be able to get a link for the group from its details screen, copy it, share it through any app, and reset it so that the old link stops working. Anyone who opens the link should see the group's name before choosing Join. Someone already in the group should go straight to its chat. Someone banned from it should be told so, and nothing should open.

Today the chat tests cover group creation and admin work: adding, removing, renaming, and restricting who may write. They build groups with makeGroup, let the database settle with idle(), and check server state with read(). Nothing lets a group be reached from outside the app. There is no stored link, no screen to show one, and no entry point that accepts one. The whole flow is new, so the tests must cover both sides end to end: the admin producing a link and the recipient consuming it.

For the link, I keep a random code under the group's info as "link" and a reverse entry at groupLinks/<code> pointing to the group id. Building the link from the group id would be simpler, but then reset could never revoke anything. A pushed key gives an unguessable code and an easy lookup. Reset has to drop the old groupLinks entry and write the new one plus info/link in a single multi-path updateChildren. That way a half-finished reset can't leave two live codes, or a code pointing nowhere. A group that has no link yet gets one the first time the share screen opens. Otherwise the admin would land on an empty screen.

The displayed link is the invite_link_prefix string followed by the code. That lets the test strip the prefix and check groupLinks directly. Copy should put exactly that text on the clipboard. Share should start a chooser whose inner intent carries the link as EXTRA_TEXT. The details screen needs an invite-link button that starts the share screen for the group.

On the receiving side, the activity resolves the incoming URI's code to a group id, and then there are three outcomes. If the user is already a member, the group's chat opens immediately. If the user is banned, a banned_from_group toast shows and the activity finishes. The test marks the ban with an entry under chats/<group>/<me>. I still need to confirm that this is the marker the rest of the app treats as a ban. Otherwise a bottom sheet previews the group name, and Join writes users/<me> = false under the group and the matching userGroups entry. It then stores the group locally and opens ChatActivity with the group's uid. Dismissing the sheet without joining should just finish. A failed lookup should show link_error rather than hang.

Several other pieces have to arrive together: the share and accept layouts, the bottom-sheet view, the strings, a manifest intent filter for the link, a helper that resolves a URI to a group, and a way for GroupManager to report status after the join. MessageSender also needs a setter to cache the link code on the local group.

The first test pins the admin flow. The shown link must map back to the group. The clipboard and the share chooser must both carry that same text. After reset, the new code must map to the group and the old code must read null. The second test seeds a group directly in Firebase and pins the recipient's three outcomes. A banned user gets the toast and the activity is finishing. A fresh user sees "Hikers" in the sheet, Join opens the chat, the server records the user as a non-admin (false), and the local user entry is a group. A second open of the same link starts the chat straight away.